When the server replies with something that is not valid JSON, the response parsing in BaseAPI returns null but leaves the error code at 0, so callers can't tell a malformed reply from success. It should be reported as a request failure, like empty replies.

Right now the parsing path in BaseAPI catches JSONException, prints the stack trace, and falls through to return null. The errorInfo it carries keeps errorCode at 0, and the comment in that catch block even documents this. Meanwhile ErrorInfo already defines HTTP_BROADCAST_ERROR_CODE_REQUEST_FAIL (-2) for an empty reply or one lacking a "result" key. So a garbled reply looks different from those two cases, even though for a caller it is the same thing: the request did not produce a usable answer. A caller that checks errorCode probably treats 0 as fine and then trips over the null.

I'll set errorInfo.errorCode to the existing request-fail constant inside the catch block rather than inventing a new code. The caller-side handling for -2 is probably already in place, and I still need to check that. I'll update the catch-block comment and the constant's Javadoc so both mention invalid JSON. A test should feed a non-JSON body and assert that the result is null with errorCode -2, and that valid replies still parse unchanged.